ReauthenticatePhoneTask, like its sibling reauthenticate tasks, is typed against opaque names: r8_2 for the request, e7.r_2 for the credential, and v4.i_2 with fields a and a() for building the task. That makes it hard to read and maintain. It should use the descriptive request, credential and task-call types that the rest of auth.compat is moving to, and behave exactly as it does now.

Today the constructor rejects a null credential through g3.r_2.i, sets credential.g to false on the caller's object, and wraps the credential and tenantId in an r8_2 request. buildTask gets a v4.i_2.a_2 builder, assigns a ReauthenticateCall to its a field and calls a() to build the result. The sibling tasks (credential, email/password, email link) are being renamed in the same pass to api.* request types and TaskApiCall. The AuthServiceProxy imports now list SetAccountInfoRequest and shared.EmailPasswordCredential, so this class should switch its field to SetAccountInfoRequest, its constructor parameter to EmailPasswordCredential, and buildTask to TaskApiCall.builder(), run(...) and build(), matching the others.

This is a typing and naming change only. The null check, the side effect of clearing g on the caller's credential, and the arguments passed to the request stay the same. I still need to confirm that the new credential type keeps a field named g and that SetAccountInfoRequest has a (credential, tenantId) constructor. Callers that pass e7.r_2 must be updated too. A test should check that a null credential throws "credential cannot be null", that g is false on the passed object afterward, and that buildTask returns a call wrapping ReauthenticateCall.